The list screens, including the "listening" list, hard-code a page size of 25 both in their requests and in their end-of-list checks. To change a list's page size, every scattered literal has to be found and kept in step by hand. Put each kind of list's page size in one shared place so it is changed once and stays consistent.

In ListenActivity, request_netdata_native asks sendListenListCmd2Svr for 25 items per page. The paging-state code uses the same 25 in two more places: when num comes back as -1 it falls back to 25, and on page 1 a total below 25 hides the footer and sets mIsEnd. These three values have to agree. If the request size changed and the check did not, the screen would either end the list too early or keep a dead footer. The same pattern appears in the attention, looked, comment, search and topic screens.

I'm pointing all three uses at the shared Keys.COMMON_LIST_PAGESIZE that the other user-list screens use. I'm not giving this screen its own field, because that would leave the values able to drift apart across screens. Feed and reply lists get their own named sizes. This listen list is a plain paged list, so the common size fits it, and Keys needs an import. A test should check that a first page shorter than the page size hides the footer and marks the list ended, and that a full page does not.